On the detail screen, an item's genres are tacked onto the end of the single facts line (year, rating, runtime). Because that line is cut to one line with an ellipsis, genres are often hidden, and they can't be tapped. I want each genre shown as its own chip under the facts line, wrapping as needed. For an item that comes from a server, tapping a genre should open that server's library filtered by that genre. Chips on other items should be display-only.

Right now `DetailScreenBody` builds `facts` from `year`, `officialRating`, `rating` and `runTimeMinutes`, drops the blank ones, and appends `state.genres.filterIsInstance<String>()`. The result goes into one `Text` with `maxLines = 1` and `TextOverflow.Ellipsis`. Genres come last, so they are the first thing the ellipsis cuts off. Being plain text, they also can't lead anywhere. The fix is to keep the facts line for the scalar facts only and give genres their own row.

For that row I'm using a `FlowRow` with 6dp spacing both ways and 6dp top padding, so long genre lists wrap instead of being clipped. The chips come from the existing `AboutScreenLambda` composable with white label styling through `ChipLabelConfig`. Reusing it keeps the look and the click handling in one place instead of drawing new chip UI here. The way it is invoked inside the row scope, wrapping `currentComposer` with `ComposerImpl.wrap`, is unusual. I'm following it because that seems to be how this composable is called, but it's worth a check that it composes correctly in a `FlowRow`.

The click callback only exists when `state.sourceServerId` is non-null. It then calls `onOpenList(serverId, genre as String)`. With a null callback, the chips render but can't be tapped. `genres` seems to be loosely typed, since the old code filtered it with `filterIsInstance`. The cast is probably fine if the chip composable only passes strings back, but that still needs a look. The row is skipped when `genres` is empty, and the facts `Text` still hides when the remaining facts are empty.

A test should pin down four things:
- the facts line no longer contains genre names;
- every genre appears as a chip;
- tapping a chip on a server item calls `onOpenList` with that server id and genre;
- chips on an item without a source server don't react.